The helper that turns a table or column name into a double-quoted SQL identifier is copied in two places, and unrelated screens call it through the row-update adapter. Keep one shared copy in a sensible home so every screen quotes names the same way.

Right now RowUpdateAdpater and TableCreate each define an identical static quote(name). Both wrap the name in double quotes and double any embedded quote. RowDisplayForUpdate uses RowUpdateAdpater.quote for the table name passed to delete and update and for each column in its where clause. RowDisplayForInsert reaches into the same adapter for insertOrThrow. So an insert or update screen depends on an update adapter just to get identifier quoting, and the second copy in TableCreate can drift from the first.

AnyDBAdapter already holds the schema helpers like typeCode, so I move one package-private quote there and delete both copies. Every caller, including the ContentValues keys in RowUpdateAdpater and buildSQL in TableCreate, switches to AnyDBAdapter.quote. The body stays the same, so behaviour should not change. A small test should pin quote on a plain name, an empty string and a name with an embedded double quote. It should also check that buildSQL still produces the same create statement.